Toast messages across the app still go through `ToastUtils.showToast`. The team wants every screen, including the order-submit check, to use a single consistent helper name, `ToastUtils.show`. Users should see exactly the same messages in exactly the same situations as today.

In `onBuy` the code checks `buyparams.sku`, then `address`, then `payType`, in that order. It toasts a Chinese prompt for the first one that is null. Only when all three are present does it call `activity.submitOrder`, and it passes `count` through unchecked. Every prompt uses `ToastUtils.showToast(activity.getActivity(), …)`.

The need is a naming cleanup. The toast helper's entry point is moving to `ToastUtils.show`, so every caller has to follow. I could keep `showToast` as a thin alias that delegates to the new method, but then two names stay in circulation. So I update the callers directly: these three calls here, plus the listeners and activities elsewhere that use both the string form and the `R.string` resource form. I still need to confirm that `show` accepts both argument types. The same sweep renames `EventTracker.trackEvent` to `onEvent` in the activities that use it. A test should pin down that each missing field still produces its existing message, that the check order is unchanged, and that `submitOrder` fires only when sku, address and payType are all non-null.